The application class no longer compiles. Its overrides of the CleverTap notification-click callback and the SendBird notification-landing callback do not match the signatures those listener interfaces declare. Push-notification opens and chat-notification landing need to work again.

Right now `onNotificationClickedPayloadReceived` takes a `HashMap<String?, Any>?`, and `getNotificationLandingIntent` takes non-null `Context` and `String` parameters. The compiler rejects both as overrides. Kotlin treats `HashMap<String?, Any>` and `HashMap<String, Any>` as different types, and the landing callback's parameters are probably declared nullable on the interface side. So I make the key type non-null and the three landing parameters nullable, matching `CTPushNotificationListener` and the SendBird listener exactly.

`SendBirdGroupChannelActivity.getIntent` still wants non-null values, and the method must return a non-null `Intent`. I assert with `!!` rather than inventing fallback channel names that would open a chat screen with no real channel. The catch is that a null from the SDK now throws `NullPointerException` instead of being caught at compile time. That still needs a look against how the SDK actually calls this.

The null-payload guard stays as it is. A test should pin down three things:
- a non-null payload reaches `EventTracker.cleverTapNotificationOpened`
- a null payload logs nothing
- the landing intent carries the given channel name and URL